The screenshot store for session replay names its scaling dependency `scalar` when it means a thing that scales. The misspelled name misleads readers and clashes with the `ScalingStrategy` type. It should be named plainly so the class reads correctly, with no change in behaviour.

Right now `SessionReplayScreenshotStore` takes a private constructor property `scalar: ScalingStrategy`. Its only use in the lines I have is in `storeScreenshot`, which calls `log.scale(scalar)` before handing the save off to the ordered executor. "Scalar" means a single number, not an object that resizes screenshots, so the name hides what the dependency does. I'm renaming it to `scaler` and updating that call site. Nothing else about the scaling, executor or compression flow changes.

The property is private, so callers that pass arguments by position are unaffected. Any call site that uses the named argument `scalar =` would break, though, so I still need to search the project, including tests and DI wiring, for that name. This is a pure rename and needs no new test. The existing store tests should keep passing and keep checking that screenshots are scaled before they are saved. I'm also giving the `setUserStepsEnabled` parameter a descriptive name in the same pass.